HoleStrokeRecord, and several sibling classes across the shared golf domain code, call Guava's Preconditions, Lists and Sets helpers under short, unclear names such as Preconditions.w, Preconditions.d, Lists.h and Sets.h. Nobody reading the code can tell which checks are argument checks and which are state checks, or what kind of collection is being created. The code may also fail to build against the standard Guava API. These calls should use Guava's ordinary public names, so that each stays readable, builds cleanly and keeps exactly the behaviour and exception types it has today.

In HoleStrokeRecord, computeStrokeGain guards its inputs with Preconditions.w on the stroke list being non-empty and Preconditions.d on the index bounds, with checkNotNull on the baseline type. The penalty-removal loop also uses Preconditions.w to insist that every stroke has a shot lie. Empty collections come from Lists.h and Sets.h. From how they are used, w is clearly the state check and d the argument check, and both h calls build empty mutable collections. So the mapping is checkState for w, checkArgument for d, Lists.newArrayList() and Sets.newHashSet() for the two h calls. The sibling classes follow the same pattern. There I also map Lists.i to newArrayList(Iterable), Lists.m to newArrayListWithCapacity, and the unclear A2_2.k to Sets.newHashSet(varargs), fixing the import to match.

I am renaming to the documented methods in place rather than adding a local wrapper or helper class. A wrapper would only add another layer of indirection over names the whole codebase already imports. The real risk is swapping the two check kinds. checkState throws IllegalStateException and checkArgument throws IllegalArgumentException, and a caller or test may depend on which one it gets. In computeStrokeGain the empty-list guard is about the object's state and the index guard is about the argument, which matches the current w/d split. I will keep that split exactly and not "improve" it. The imports in this file probably already cover Preconditions, Lists and Sets, but that still needs a look.

A test should pin down the exception types. computeStrokeGain on an empty record should throw IllegalStateException. An index of -1 or one equal to the size should throw IllegalArgumentException, and a null baseline should throw NullPointerException. Removing penalties when a stroke has a null shot lie should throw IllegalStateException. The lists that add-stroke and toShotsWithoutDistance create should still be mutable, and adding to a record whose list is null should start a fresh list.